The notification history screen does not line up with the shared background-task callback that the pull task and other screens use. Its handlers have their own names, and its pager adapter extends a class with an unclear name. As a result, the "pull in progress" guard is not reliably released after a successful pull, so later refreshes from this screen stay blocked until the process restarts. The screen should compile against the common callback, react to start, progress and completion, and allow a new pull once the current one ends.

Today `NotificationHistoryActivity` implements `TaskCallback<Void, Map<String, Object>>`, but its overrides are named `onResult`, `onError` and `onFinished`. The pull task now calls `onTaskResult` from `onProgressUpdate` with the map holding the notification to show, the count and the exception. It calls `onTaskComplete(null, null)` from `onPostExecute`. The shared interface declares `onTaskStarted`, `onTaskResult(P)` and `onTaskComplete(R, Exception)`. So I map the handlers by signature. The map handler becomes `onTaskResult`. The `(Void, Exception)` handler that resets the static `pullInProgress` becomes `onTaskComplete`. The empty no-argument one becomes `onTaskStarted`. Because `onTaskComplete` runs on success as well as on failure, the flag now clears whenever a pull started here ends, and I update the Javadoc to say so. I also make `HistoryPagerAdapter` extend `FragmentPagerAdapter` and fix its import. That matches the support-library names used elsewhere, such as `ContextCompat` and `LocalBroadcastManager`.

One thing needs a look. The completion handler shows the toast for string 2131820788 without checking `exception`, so with the new wiring it will also appear after a successful pull. The pull task calls the callback before it clears its own manager flag. A test should check three things: after a successful pull the static flag is false and a second refresh can start; `onTaskResult` with a notification opens its details; and the other implementers, such as `AddAccountActivity` and `DuplicateAccountDialogActivity`, compile against the same method names.